In settings, the cyclist profile picker lists only the profiles a user may select, yet it highlights the wrong entry and can save a different profile from the one tapped. This happens whenever some profiles are hidden. The dialog should preselect the user's current profile and store exactly the profile they choose, so cycling settings can be trusted.

The dialog titles come from filterUserSelectableValues(ItineraryBikeProfile.values()), which is a filtered subset. The preselected index, though, is the ordinal of the user's current profile. In the callback, the chosen position is turned back into a profile with ItineraryBikeProfile.values()[newPosition]. Both lookups index the full enum while the list shows only the subset. Once a non-selectable value sits before a selectable one, the positions drift apart. The highlighted row becomes wrong, the saved profile differs from the one tapped, and the ordinal may even be past the end of the shorter list.

I'll keep the filtered array in a local variable and use it for the titles, the initial index and the reverse lookup, so all three stay aligned. For the initial index I'll use Arrays.asList(selectable).indexOf on the current profile. If the user's stored profile is not selectable, indexOf returns -1. How Dialogs.select handles a -1 checked item still needs a look, though "no selection" is probably reasonable. Nothing else seems to need changing besides the import. A test should hide one profile ahead of others and check two things: the current profile is preselected, and tapping row N saves selectable[N].